Our tests can only play WeChat's answer for a payment, and that code sits inside the Mine-tab test base class. WeChat sign-in therefore goes untested past the "请先安装微信客户端" toast, so the real callback path never runs under test. Tests need to deliver WeChat's answer to either entry screen, payment or sign-in, just as WeChat would. That way we can cover a cancelled sign-in, a first sign-in that binds a phone, and a later sign-in that logs straight in.

Today the payment helper in MineTabTestCase builds a PayResp and writes it into a Bundle with toBundle. It then builds the intent the SDK checks: the token key, the "weixin://sendresp?appid=" content, the SDK version 0x27000D00, the app package, and a checksum from com.tencent.mm.opensdk.channel.a.a.a (an unclear name, but it is what the check needs). It sets the class to WXPayEntryActivity, builds and sets up that activity with Robolectric, and idles the main looper. Only the response type, the entry class and the app id are specific to payment. The sign-in test needs the same thing with a SendAuth.Resp aimed at WXEntryActivity. So rather than copying the block into AccountJobsTest, I move it into AppTestCase as a static helper that takes the entry class, the app id and a BaseResp. It launches through the existing start(type, intent), which already builds, sets up and idles the looper. The payment helper shrinks to one call, and the Bundle, Robolectric and ShadowLooper imports go from this file.

One detail is the hard-coded "_wxapi_command_type" of 5. That is probably the payment command type, and resp.toBundle likely writes the right type itself. Forcing 5 would then mislabel a sign-in answer, so the shared helper leaves it out. The existing payment tests must still pass, success and the -1 "支付失败" case alike, to show the bundle still carries the type. The new sign-in test should check three things: a cancel toasts "已取消微信登录" and leaves no user; a fresh code opens the bind screen; the same code after logout logs straight in without opening another screen.